The profile repeats tab's page loader still drives the old repeats feed processor, while the chipz paging processor now does the same work of fetching repeats, storing them and reading stored chipz back. Its members are all private, so the loader cannot use it. The loader should run against the chipz processor, so the repeats tab pages through one data path instead of two.

The chipz paging processor fetches repeats for a parent id through contentApi.byUserIdVideo, inserts them at an offset through insertRepeatedItems, and reads stored rows back through loadStoredChipz. Per its doc comment, loadStoredChipz returns every row with empty media and liked set to false. All of these members are private, as are source, contentRepository and the nested RepeatData and RepeatOrigin types. LoadRepeatsCoroutine is an internal class that counts stored rows for a page, fetches and inserts repeats when the count differs from limit, and then loads the stored page. To point it at this processor, it needs to read source and contentRepository and call fetchRepeats, insertRepeatedItems and loadStoredChipz.

I could fold the coroutine's logic into the processor or pass it the collaborators one by one. Widening visibility keeps the loader as it is and matches what I'm doing for ChipzRepositoryImpl and ProfileThreadsPagingLoader. fetchRepeats and insertRepeatedItems take or return List<RepeatData>, so they can be no more visible than that type. I'm making the three methods, RepeatData and RepeatOrigin internal, and RepeatOrigin has to go with it because RepeatData exposes it through origin. That keeps them module-scoped. source and contentRepository become plain public vals. The processor's own behaviour does not change. The coroutine also has to switch from refreshCount and repeatedItems to the new names, and the other users of the old processor probably need a look. A test should pin down both branches of the loader: when the stored count equals limit there is no fetch or insert, and when it is short the fetched repeats are inserted at page before the stored page is returned.